The view-binding class for the bottle test task list screen calls `Utils.a` and `Utils.c` to bind its title, list and refresh layout fields. These names say nothing about what the calls do. The other `_ViewBinding` classes are being moved onto the standard ButterKnife `Utils` API, with names like `findRequiredViewAsType` and `castView`, and this class should match them. Behaviour must stay exactly the same: every field is still looked up and type-checked, and both click targets still debounce. The point is readability and consistency, not a functional change.

Right now the binding constructor mixes two naming styles. It already calls `Utils.findRequiredView` to fetch `left_break_tv` and `title_right_iv`, and it attaches a `DebouncingOnClickListener` whose click calls `target.onViewClicked`. The typed field assignments, though, go through `Utils.a(view, id, desc, Class)` and `Utils.c(source, id, desc, Class)`. The argument shapes make the meaning clear. `a` takes a view that has already been found and casts it. `c` looks a view up from `source` and checks its type. In two of the sibling binding classes the same two jobs are done by `castView` and `findRequiredViewAsType`. I want those readable names here too.

I don't need a new helper or a wrapper. The standard `butterknife.internal.Utils` already offers these methods with the same signatures, and the other files are being switched to import `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the fix is to swap each call site one for one: `a` becomes `castView` for `mLeftBreakTv` and `mTitleRightIv`, and `c` becomes `findRequiredViewAsType` for `mTitleTv`, `mRv` and `mRefreshLayout`. The description strings and resource ids stay exactly as they are, because they show up in the exception messages when a view is missing or has the wrong type.

Two things still need checking. First, this file's imports should resolve `Utils` to the ButterKnife class. Second, after the other call sites are converted, nothing else in the project should still call `Utils.a` or `Utils.c`. A test should inflate the layout and bind it, then check three things: each field holds a view of the declared type, a wrong-typed view produces an error naming the field, and a rapid double tap on `title_right_iv` calls `onViewClicked` only once.